Every place in the statement classes that touches ImplStatement-specific members (executeMode, parameters, cursorCache, getResultId, owner, batchMode, query, generatedKeyNames, connectionFlags) has to cast implStatement to ImplStatement first. The casts clutter BaseStatement and PreparedStatementImpl and hide the fact that the delegate is always an ImplStatement. They also let a wrong delegate type fail only at run time instead of at compile time. I want these accesses to read directly off implStatement, with behaviour left exactly as it is.

Today BaseStatement reaches ImplStatement-only state through casts of the form ((ImplStatement)this.implStatement). It does this when it clears executeMode to 0 after reading the first result status, and when it sets executeMode to 1 after resetting the query, parameters and column description. It also casts to read parameters before the second resetState call, to check parameters.getBindMode() == 1 while describing columns, and to read getResultId() and cursorCache when no result source exists. PreparedStatementImpl repeats the same pattern through super.implStatement. The root cause is probably that the implStatement field is declared with a broader type than the object it always holds.

I could add accessor methods to that broader type for each member, but most of these are plain fields, and exposing them there would widen an abstraction that apparently does not need them. The more direct fix is to declare the field as ImplStatement and drop the casts. Each access then compiles against the real type. The one behavioural difference is that a non-ImplStatement delegate would be rejected at compile time rather than throwing ClassCastException. I still need to look at every assignment to implStatement, including subclasses and any factory that creates it, to confirm that nothing stores a different implementation.

Nothing at run time should change. The callers in PreparedStatementImpl (constructor setup, bindSql, the batch union that saves and restores the SQL and params, and the metadata path that tests query.getMode()) need the same cleanup. Existing tests should still pass unchanged. The important ones are those that pin executeMode after the first nextResult, the existing rowSet kept when bind mode is 1, and the cursorCache lookup by result id.